After exporting a spreadsheet, the app opens it in an outside viewer by handing over a plain file:// address. Newer Android versions reject that, and other apps cannot read it. The viewer should instead get a shareable content address that still reads the exported file.

Right now RxIntentTool builds the ACTION_VIEW intent with Uri.fromFile on the exported path, and the export test in SettingsExportInfoTest checks that the intent's data path equals the xls file's path, then reads the workbook straight from disk. Exposing a file:// URI to another app is what breaks. The read-grant flag is already on the intent, so the fix is to serve the file through androidx FileProvider under the package name plus ".fileprovider". That fits the existing flag better than trying to relax the platform check. The provider still needs its manifest entry and a paths resource covering the export folder, and I need to confirm both exist.

The test can no longer compare raw paths. It should pin down three things: the scheme is "content", the last path segment is the xls file name, and opening the URI through the content resolver yields a workbook with the expected cells. One catch is that FileProvider caches its roots statically for the whole process, while each test uses its own folders. So AppHost has to clear that cache by reflection on every setup. If it doesn't, a stale root from an earlier test would fail the lookup.